Fetching a picture book URL doesn't work. The API method that asks the server for a picture book link never sends the source URL in a form the server accepts. The request should carry the source as a `srcUrl` query parameter, so the app can open picture books.

In `ApiService`, `getPictureBookUrl` is mapped to GET `yuedaocms/app/curriculum/getPictureBookUrl`, and its `srcUrl` argument is marked `@Path("srcUrl")`. The relative URL has no `{srcUrl}` placeholder, so Retrofit has nowhere to put the value. It probably rejects the method when it parses it, so the call fails before anything reaches the server. Changing the annotation to `@Query("srcUrl")` matches the endpoint, which takes the source as a query string. The other option would be to add a `{srcUrl}` segment to the path. That would change the endpoint's shape, and a full image URL full of slashes fits badly in a path segment. Query encoding also handles special characters in the source URL.

A test in `BasePresentTest` should go through `present.getPictureBookUrl(activity, ...)` against the mock server, then take the recorded request. It should check that the exact path is `/yuedaocms/app/curriculum/getPictureBookUrl?srcUrl=a.png`. That pins both the endpoint and the parameter name.